The shop, blog and video detail screens each keep their own copy of the same comment-thread code. That code sets up the comment list, attaches the comment block (add a comment, or sign in as a guest) inside the header, loads comments page by page on scroll, decides when the last page has arrived, and updates the list when a comment is added, edited or deleted. A fix to one copy misses the others. I want the thread behaviour in one place, shared by all three screens, with each screen supplying only its own header and request. Nothing users see should change.

In ShopDetailsActivity the whole comment thread is handled inline. The class extends ShareProgressActivity and implements OnCommentListener, injects a LoginBlockPresenter, and binds the toolbar and recyclerView. setUpControls builds a CommentListRecyclerViewAdapter and a CommentActionHandler, then sets a LinearLayoutManager and the lazy-loading scroll listener. It inflates the shop header, asks mCommentBlockProvider for the comment block fragment, and adds that fragment to R.id.flAddComment once the header is attached to the window. executeGetCommentsRequest shows progress and requests the page that starts at adapter.getDataItemCount(). On success it replaces the shop, updates the title and header, appends the comments, and sets hasMore when the page is at least request.getCount() long. On failure it hides progress and shows an error. The four onComment callbacks insert at the top, refresh a changed item (or the whole list if the item is not found), remove an item, or do nothing. BlogDetailsActivity and VideoDetailsActivity carry almost the same code, so this is duplication to remove, not a bug to fix.

I plan to move the shared part into a generic base activity, CommentThreadActivity<T>, where T is the page response type. The base owns the presenter, the bound views, the adapter, the comment callbacks, the paging request and its failure handling. Each subclass supplies three things: a header through newHeaderView, a request for a given shift through newPageRequest, and onPageLoaded, which takes the response and the requested count. The shop screen then only inflates its header holder, builds GetShopCommentListRequest(shop.getId(), shift), and in onPageLoaded stores the shop, updates the title and header, passes the comments to addPage with the count, and invalidates the options menu so sharing hands out the loaded shop. onCreate calls setUpCommentList(RequestType.SHOP, shop.getId()) and then executeGetCommentsRequest(), which the base has to expose.

I prefer this to a helper object that each activity holds. The screens already share ShareProgressActivity, and the presenter() override, the isLoading and hasMore flags and the OnCommentListener callbacks all belong to the activity. A composed helper would need all of that passed back into it. Passing the count into onPageLoaded keeps the last-page rule in one place, since the response types differ per screen and only the subclass knows where the comment list sits in the response. addPage probably applies the same rule as before: a page shorter than the count ends paging.

There are edge cases to handle. The layout manager must be set before the header is inflated, because inflating into recyclerView asks the layout manager for layout params, so the base must keep that order. A screen with no header, or with a header that has no flAddComment, must not try to add the comment block, so the base checks for the container first. The attach-time fragment transaction has to stay, because the container exists in the window only after the header is attached. The video screen keeps its own vote handling and still shows the intent's copy before the server's copy arrives, so its subclass has to keep that logic while dropping only the thread code.

Other changes follow. BlogDetailsActivity and VideoDetailsActivity move to the base the same way. Imports that are no longer used (RecyclerView, Toolbar, BindView, the adapter, the handler, LazyLoadingHelper, CommentDto, BaseResponseListener, and Inject where nothing else needs it) are deleted. I also need to check that the layouts still provide R.id.toolbar and R.id.recyclerView, because the bindings now live in the base. Dependency injection has to keep filling mPresenter on the base field.

Tests should pin down the following. The first page is requested with shift 0, and later pages with the current item count. A full page keeps paging on and a short page turns it off. A failed request clears isLoading and shows the error. The comment block lands in flAddComment only when the header has that container. Added, edited and deleted comments update the list as they did before.